When the preview's video download breaks off partway, tapping share still shares a truncated or broken file. A download that does not finish should share nothing, so users never send a corrupt video and can simply try again.

The preview screen probably fetches the video and hands the resulting file to a share intent once the stream ends. It judges success by the response status, and a dropped connection may look like an ordinary end of stream, so a partial file gets shared. To reproduce this, the test server gains a "cut" path. It answers 200 with a length of 0, which means a chunked response with no declared size. It writes the body, flushes, and then throws, so the exchange aborts and the client sees the stream end early. Because there is no content length, a size check cannot catch this. The download code has to treat the read error itself as a failure.

On failure, the download code, which still needs a look, should stop, probably delete the partial file so the next tap downloads again, and skip the share. The new test sets the current path to the cut video, taps R.id.preivsoshare, and asserts that no activity starts.